Tapping an sms:, tel: or mailto: link in the About page or the parent About page crashes the app when no installed app can handle that link. Such taps should do nothing harmful: the link counts as handled and the activity stays up.

In AboutActivity's WebView client, shouldOverrideUrlLoading builds an Intent for sms: (ACTION_SENDTO), tel: (ACTION_DIAL) and mailto: (SENDTO, with device info from buildDeviceInfo as the body). It calls startActivity directly and returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException and takes the activity down. AboutParentActivity has the same three branches and the same problem. I plan to wrap each startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load these schemes itself. I could resolve the intent first instead, but that is a separate query that can disagree with what startActivity does. Catching the exception covers the real failure directly.

Tests should pin this down. Under Robolectric with checkActivities(true), each of the three schemes should return true without throwing. An unknown scheme should still return false, and no activity should start. I'll put this in one shared helper so both activities' tests run the same checks.